The red packet detail model, QDRedPacketDetailMode and its nested ReceiveBean, maps its JSON keys through an annotation type called aob, imported from an unclear "unnamed" package. Sibling models use other, equally unclear annotation types for the same purpose. We want this class to declare its wire names the way our Gson-based JSON handling expects, keeping every existing key such as create_time, groupid and receive_avatar. This keeps red packet responses parsing correctly and keeps the models consistent with each other.

Today each field of QDRedPacketDetailMode whose Java name differs from its JSON key carries @aob(a = "..."). That covers createTime, groupId, leftMoney, sendAccount, sendAvatar and sendName, plus every annotated field in ReceiveBean. The annotation comes from unnamed.aob, whose meaning is unclear. I am probably going to have Gson do the deserialization, and Gson only honours its own SerializedName. Under a Gson path, fields like left_money or receive_time would silently stay at their defaults. Neighbouring models (the history mode, QDGroup, QDResponseMSG) have the same problem, each with a different odd annotation, so they are being moved over together.

I am replacing each annotation with @SerializedName carrying exactly the same string, and swapping the import. A Gson FieldNamingPolicy such as lower-case-with-underscores looks tempting, but it does not fit every field. groupId maps to "groupid", not "group_id", and payBill maps to "paybill". So I keep explicit per-field names. Fields without an annotation (count, gid, money and the like) already match their keys and stay as they are. The comment above createTime still speaks of "its aob annotation" and should be reworded so it describes the new annotation.

Other parts still need a look: whatever parser consumed aob, and that Gson is declared as a dependency. A test should deserialize a sample detail payload containing every snake_case key, including the nested receive array. It should assert that each getter returns the supplied value, with special attention to groupid→groupId, left_money→leftMoney and paybill→payBill. It should also check that receive stays null when the key is absent.